A ranking row in the stats screen that has a percent but no number crashes when it is displayed, because the bar colour is picked from the missing number. The frequency list already copes with such rows. Ranking rows should behave the same way: show the bar filled to the percent, with no crash.

In Content6BaseAdapter.getView, the row sets the progress bar's max to 100 and its progress from getPersent. It then always calls setProgressBackground with getNum().toString(). The existing comment warns that getNum must be a non-null integer string or that call throws. A handler with only a percent set therefore fails on that line. The number is never displayed. It is only used to choose a colour bucket, so a missing number should not break the row. I will guard the call: colour only when getNum is non-null and its trimmed string is not empty. Otherwise the bar keeps its current colour. That is easier than inventing a default bucket and does not change how numbered rows look. Whitespace-only values count as empty. A non-numeric, non-empty value would still reach setProgressBackground.

In DrawStatsTest, the test that already builds a percent-only Content2Handler row gets a matching Content6Handler case. It sets the percent to "40", builds the row through Content6BaseAdapter, and asserts that the progress bar reads 40. That pins both that getView no longer throws and that the percent still reaches the bar.